VideoListActivity and the search results screen are hard to read and review because they are full of bare numbers where Android has named values: toast durations written as 0, dialog buttons and activity results as -1, permission checks against 0 and -1, an SDK level of 23, metadata keys 18 and 19, and a dot written as character 46. A reader has to know or look up each value. These screens should use the platform's named values instead, so the intent shows at each call site. Nothing a user sees or does should change.

Today VideoListActivity works, but many framework values in it are raw literals. The delete and rename handlers pass 0 as the Toast duration. The rename dialog finds its confirm button with getButton(-1). setupList calls setResult(-1), and onActivityResult compares resultCode with -1. onRequestPermissionsResult falls back to -1 when grantResults is empty. checkStoragePermission compares Build.VERSION.SDK_INT with 23 and checkSelfPermission with 0. The resolution lookup calls extractMetadata(19) and extractMetadata(18), and showRenameDialog looks for the last index of 46. Comments have been added to explain several of these numbers, which tells me the numbers themselves don't explain anything.

Each of these literals has a framework constant with the same value. Toast.LENGTH_SHORT is 0. DialogInterface.BUTTON_POSITIVE and Activity.RESULT_OK are both -1. PackageManager.PERMISSION_DENIED is -1 and PERMISSION_GRANTED is 0. Build.VERSION_CODES.M is 23. MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH is 18 and METADATA_KEY_VIDEO_HEIGHT is 19. The character literal '.' is 46. So I can replace each one with its named form and the compiled behaviour should not change. PackageManager has to be imported, and DialogInterface already is. RESULT_OK is inherited by the activity, so it needs no qualifier.

The -1 values need care because the same number means different things in different places. In getButton it means the positive button, in setResult and onActivityResult it means success, and in the permission fallback it means denied. I pick the constant that fits each call rather than one shared name, because that is the whole point of the exercise. For lastIndexOf, the char literal widens to the same int overload, so a name without a dot still gives -1 and the code still treats the whole name as the base name. The cast in setContentView((int) R.layout.activity_video_list) is redundant because layout IDs are already ints, so I drop it here and in VideoSearchResultsActivity too. That file also gets Toast.LENGTH_SHORT in place of its 0, so the two screens match.

The comments have to change with the code. The note that the dot is "char 46" and the note about "metadata keys 18 and 19" become wrong once the numbers are gone, so I remove the number references. I keep what the comments say about behaviour, such as the base name rule and the order in which the retriever is released.

I am deliberately not changing anything else. The PackedStringDecoder lookups, the request code 100 in onActivityResult and the permission request code 1 are app-defined values with no framework constant, so they stay as they are. The grantResult local in onRequestPermissionsResult is still never read. Whether it should do something is a separate question, and this pass only changes how it is spelled.

Because the intent is an identical build, the tests should lock in behaviour rather than the new spelling. The rename flow should still take "clip.mp4" to a base name of "clip", keep a dotless name whole, and use the last dot in "a.b.mp4". An empty video list should still set the result that onActivityResult treats as success for request 100. The resolution text should still put the width first and the height second. checkStoragePermission should still ask for permission only when the check is not granted. It would also help to compare the compiled constants against the old literals once, as a quick sanity check.